The list item binding in the product pager adapter's getView is hard to follow. The current product record, the split interest-rate pieces and the two regex matchers on the loan duration all have one-letter or vague names (d, loan, p, m, q, n). Because of that, it is easy to mix up which matcher fills the month field and which fills the time-unit field. I'd like these locals renamed so the code describes what each one holds, with no change at all to what the list shows or how it behaves.

At present getView pulls a ProductInfo.Data into `d`. It splits `d.loanInterestRate` on a literal dot into `loan`, prints each piece, and builds two matchers over `d.loanDuration`. The first, `m`, comes from `p` with `[^0-9]+` and matches the non-digit run, which is the unit. The second, `n`, comes from `q` with `[0-9]+` and matches the digits. Then `n` feeds item_product_month and `m` feeds item_product_timetype. That pairing is correct, but with the letters m/n and p/q you have to stop and check it every time. `loan` also holds fragments of a rate, not a loan.

The fix is a pure rename. `d` becomes `data`, `loan` becomes `rateParts`, `p`/`m` become `unitPattern`/`unitMatcher`, and `q`/`n` become `numberPattern`/`numberMatcher`. I'm not moving the patterns into static fields or pulling out a helper, although compiling them on every getView call is wasteful. That would be a behavioural and structural change beyond what's asked. Keeping this to a rename makes it trivially reviewable. The System.out loop also stays as it is for the same reason, only with the new name.

Behaviour must stay the same. The `rateParts.length > 1` guard still yields an empty string when there is no decimal part. Each matcher's find() is still called once, in the same order relative to its own setText. Every name is a local in this one method, so nothing else should need touching, though a quick search for stray references is cheap. A test should check that a rate with a decimal point fills both the whole and decimal fields, and that one without fills only the whole part. It should also check that a duration mixing digits and a unit puts the digits in the month field and the unit text in the time-type field.